Several Compose screens, including the account view model, set font weights through single-letter FontWeight members that need their own imports, such as FontWeight.n and FontWeight.l. Nobody can tell which weight each one means. Text styling should read as named weights, so the intended typography is clear and easy to maintain.

In MyAccountViewModel, two Highlight entries pick their weight with one-letter FontWeight members, each imported separately from androidx.compose.ui.text.font. One is the details text next to the attributed-text highlight (FontWeight.n). The other is the change-account title with its text decoration (FontWeight.l). These names hide what weight is intended, and every use drags in an extra import. Compose already offers the standard companion constants. The mapping used across the other screens has l as Light, m as Normal, o as SemiBold, p as Bold and q as ExtraBold, which puts n at Medium. So I switch to FontWeight.Medium and FontWeight.Light and drop the two imports.

I leave the odd Color.f, Color.b and TextDecoration.c references alone. This pass is only about font weights, and those still need a separate look. The same swap has to happen wherever the letter weights appear, so I should search the project for any remaining androidx.compose.ui.text.font single-letter imports. A test or screenshot check should confirm that each highlight renders at the same weight as before. It should especially confirm that n really corresponds to Medium.